When the main screen is recreated, for example on rotation, while the user is on the third tab (the history log), it does not come back on that tab. Both the tab and the swiped page should return to where the user was.

In onCreate I call initialiseTabHost, then restore the tab with setCurrentTabByTag using the "tab" string from savedInstanceState, and only then call intialiseViewPager. Setting up the pager probably fires its page-change handling and moves the tab host back to page 0. Or the tab change happens before the pager exists, so the pager never follows. Either way, the restored tab is lost or left out of step with the pager. The simplest fix is to build the pager first and restore the tab after it. Any tab-to-pager syncing then runs with both views ready. Forcing the pager position by hand after setup would mean a second restore path, and I'd rather not have that.

A test should open the activity, switch to tab index 2, and recreate it. It should then check two things: the current tab tag is "Tab3" and the ViewPager's current item is 2. That way it catches both the tab resetting and the two views drifting apart.